The replies screen has several problems. Tapping "try again" on its error state does nothing. After a request fails, scrolling to the bottom never loads the next page again, and the loading spinner can stay visible. Each retry makes later scrolls fire more than one page request. Leaving the screen while a request is still running, whether loading replies or deleting one, can crash the app when the response arrives. Retry should work, a failed page should not stop paging, repeated retries should behave like one, and late responses after the screen is gone should be ignored quietly.

`init()` sets up the adapter and attaches an `OnScrollListener` to `allCommentRecycle`. That listener drives pagination through the `paginationCheck` gate. The retry path in `clickListener` clears `list`, resets `pageCount` to 1 and calls `init()` again, so every retry adds another scroll listener on top of the old ones. After a few retries, one scroll past the threshold can start several page requests. The fix is to clear the existing scroll listeners on the RecyclerView before adding the new one. I'd rather do that than add a flag that skips adding the listener, because the listener captures state when `init()` runs, and rebuilding it from scratch is the simplest way to get a clean reset.

The retry branches check `R.id.el_try_again_bottomsheet` and `R.id.try_again_btn_bottomsheet`. Those names look like they belong to a bottom sheet layout rather than this fragment's error view, which would explain why tapping retry here does nothing. I'll switch them to `R.id.try_again` and `R.id.try_again_btn`. I still need to check that those ids exist in this fragment's layout and that `clickListener` is actually set on them.

On pagination getting stuck: `onResponse` sets `paginationCheck = true` and hides the `progress` bar, but `onFailure` and `onServerError` do neither. After one failed page load the gate stays closed and the spinner keeps showing, so scrolling never asks for more. Both error callbacks should reopen the gate and hide the progress bar. I'll do that before any lifecycle guard, so the fragment's state is corrected even if no dialog can be shown. The progress lookup uses `view?.` so it doesn't throw when the view is gone. The comment on the `paginationCheck` assignment in `onResponse` should be updated to say that a failed request also reopens the gate. `onSessionExpire` and `onUpdateAppVersion` lead to blocking dialogs, so I'll leave the gate alone in those.

The crashes come from callbacks that run after the fragment has detached or its view has been destroyed. They call `activity!!`, `resources` and `requireView()`, and each of those throws at that point. In the callbacks that show dialogs, I'll return early when `isAdded` is false, after `hideProgressDialog()` so a leftover progress dialog still gets dismissed. In the list `onResponse`, what matters is the view, because it goes straight to `requireView()`. There I'll check `view == null` after storing the response and hiding the dialog.

The delete-reply callbacks have the same exposure. `onResponse` mutates `list` and touches the adapter, and the error and session callbacks use `activity!!`. They get the same `isAdded` guard. If the user has left before a delete succeeds, the local removal is skipped. That is acceptable because the list gets rebuilt when the screen is opened again.

Tests should cover four things. First, after several retries, one scroll past the threshold triggers exactly one request. Second, after `onFailure` or `onServerError`, `paginationCheck` is true, the progress bar is hidden, and a later scroll requests the next page. Third, tapping either retry control clears the list and reloads page 1. Fourth, delivering any callback, for both the list fetch and the delete, after the fragment is detached or its view destroyed does not throw. A fragment scenario test that moves to the destroyed state before completing a fake network callback would cover the last case directly.